The dealer test in the joins tests only checks that the bet-acceptance dialog appears and mentions "Bot". It never checks that pressing OK on a player's row does anything. I want the test to confirm that the dealer's OK is honoured: the accepted player's chip should then show the bet.

The test currently creates a table with create(4, 3, "joins-dealer"). It then waits until game.mainScreen.dialog_nhancuoc is showing and its texts contain "Bot", and stops there. A regression where the OK button is ignored, or the accepted bet never reaches the players, would pass unnoticed. I'll press the OK button in that dialog through GameHarness.button(...).precessClicked(). The click goes inside GameHarness.onRender so it runs on the render thread, as the existing text check does. Then I'll wait for the effect.

To observe the effect I cast game.mainScreen.curentCasino to Lucky9Stage and sum getMoneyChip() over players starting at index 1. Index 0 is probably the local seat, which is the dealer here. I sum across seats and only require a total above zero rather than checking one particular seat. I'm not sure which bot's row the first OK button belongs to, and seat order may vary. The wait keeps it tolerant of server round-trip delay.